When a dashboard action fails to load, the failure gets turned into an error state and shown, but nothing gets logged. Failed dashboard loads should be recorded as they happen, so that problems in the field can be diagnosed without changing what the dashboard shows.

Today emitForAction builds a flow from DashboardActionLoader for the given DashboardSource. It catches failures with FlowErrorHandler(3), which probably turns the exception into an ErrorState emitted downstream. It then hands that flow to DashboardCollector inside coroutineScope, and the call returns only once every state has been forwarded. The error becomes a state in the UI and is otherwise silent.

I want to log it without changing the flow's behaviour. So I'll add an onEach stage after catch that passes each emitted value to DashboardErrorLogger(2, null), typed as a suspend (Any?) -> Unit. Because it sits after catch, it sees the ErrorState that the handler produces. It presumably ignores normal states, which is worth checking in the logger. Logging inside FlowErrorHandler would mix two concerns, and onEach leaves every value unchanged, so collection and the "returns after all states" guarantee stay as they are. A test should run a failing loader and check two things: the collector still receives the ErrorState, and exactly one log entry is written. For a successful load it should check that nothing is logged.